The edit-casual-expense screen is hard to read because of its names. The method that sends the edited expense through Expense_Update is called ExpenseAdd, so anyone reading the code thinks this screen creates a new record. The local variables in the date picker and expense-type dropdown handlers are named view1, inflater1, dialog3 and diag4, which say nothing about what they hold. Those names, and the comments that repeat them, should describe what the code actually does. Behaviour must stay exactly the same: same dialogs, same validation, same request.

On this screen, the save path checks that Expense_type, date and Amount are all non-empty and then calls a private method named ExpenseAdd. That method calls Expense_Update on the Retrofit API. It passes Constants.Exp_id, expenseid, the amount text, the trimmed notes, DateSelected and "1", and handles the response as ExpenseEdit. So the method edits an existing record, and its name says the opposite. The date picker's OK handler has a comment saying DateSelected is what "ExpenseAdd sends", so the misleading name is spread into prose as well. Anyone looking for where the add flow lives will land here by mistake.

The fix is to rename the method to ExpenseUpdate, matching the API call it wraps and the ExpenseEdit response type. I'm not choosing something like ExpenseEdit because that would clash with the model class name. The method is private, so only its call site in the save check and the comment in the date picker handler need to change. Nothing outside this class can refer to it.

The two dialog handlers also carry numbered throwaway names. The date picker inflates custom_datepicker into view1. The expense-type dropdown uses inflater1, dialog3 for the inflated dropdown_list view and diag4 for the created AlertDialog. I'll use inflater and dialogView in both anonymous listeners, and alertDialog in the dropdown. Each lives in its own onClick scope, so reusing the same names can't collide. In the dropdown, the Builder is already called dialog, so the created dialog needs a different name; alertDialog keeps the two apart. The item click listener dismisses alertDialog, the negative button handler dismisses its own dialogInterface, and show() is called on alertDialog, so the wiring is exactly what it is now.

Edge cases are about not changing behaviour by accident. The early return when expense_name is null stays. The date picker still assigns the picker field from the inflated view, still sets the date text from getCurrentDateShow, then calls getCurrentDate so DateSelected gets the year-first form. The AlertDialog.Builder still takes its context from the inflated view's getContext. The item click handler still sets Expense_type from the adapter and maps the name back to the first matching id. I'm renaming identifiers only, never moving statements. Other screens are getting similar cleanup at the same time, but each is independent, and nothing there depends on these private names.

There is no new logic, so a test only needs to confirm that behaviour hasn't moved. With all three required fields filled, saving should still trigger exactly one Expense_Update request with the record id, type id, amount text, trimmed notes and year-first date. If any of the three fields is empty, no request should be sent. The dropdown should still close when an item is selected and fill in the chosen type.